Every call that queues a communication task passes a bare number as the task type: 10 for publish, 11 subscribe, 12 unsubscribe, 17 register publisher, 18 cancel publisher. Readers have to guess what each number means, and one typo quietly queues the wrong task. Each call should instead name the task type it means, with no change in behaviour.

In MsgEventHandler, the first subscription queues task 11 and the last unsubscription queues task 12 through PNManager.pendingTasks.addTask. The dispatch switch in PendingCommTasks keys on those same literals, so the codes are a contract repeated in many classes: EventsManager, GuiCommThreadsInterface, PetriNetsHandler, PublisherRegistration, PCMain and the switch itself. That contract is written down only in comments. I'll give each code a named constant in the shared Constants interface. Most of these classes already implement it, so the unqualified names just resolve. GuiCommThreadsInterface doesn't implement it, so it imports Constants and qualifies the names instead of taking on the interface.

I won't switch to an enum. That would change addTask's signature and the switch over task.type, which is more than this cleanup needs. The constants have to be compile-time int values so they still work as case labels. The `type != 10` check in PendingCommTasks needs the same treatment. While I'm in PCMain I'll drop the unused `port` local. There is nothing new to test for behaviour. A useful check pins each constant to its old number (10, 11, 12, 17, 18) so that queued tasks still reach the same switch branch.